FourInputButtonBinding doesn't build because it imports ViewBinding from a package that doesn't exist. Screens where the first input is the mobile number also expect to reach that field by the name mobileInput. Fix the import and let those callers compile against this binding.

Right now FourInputButtonBinding imports viewbinding.ViewBinding. That package isn't real, so the class can't implement the interface. The correct interface is androidx.viewbinding.ViewBinding, and FormSpinnerBinding, which I'm also touching, imported the same missing package until it was switched to that. Separately, some callers probably refer to the first input as mobileInput. That happens on screens where the field is a phone number. The binding only exposes it as inputOne, so those callers can't resolve the name.

I'll add a final mobileInput field and set it in the constructor to the same inputOne view. I won't add a constructor parameter, because the views passed in, their order and the constructor signature should stay the same. FormSpinnerBinding and CurrencyItemHolder handle their extra names the same way, with alias fields assigned from existing parameters, so this stays consistent. The callers that use mobileInput still need checking to make sure they mean the first input. A test should confirm that mobileInput and inputOne are the same instance after construction.